The section banners in the online-orders test class are numbered "1." through "5.", for example "// ---- 1. orders by state ----". The numbers add nothing and go stale whenever a section is added, removed or reordered. Sibling test classes use the same numbered style, or a "job N:" style. The banners should name only the topic, such as "orders by state" or "shipping", so readers can scan the file without a meaningless ordinal.

The OnlineOrdersTest class groups its tests under comment banners: "1. orders by state", "2. order details and tracking", "3. shipping", "4. price changes" and "5. refunds". The ordinal is only a leftover outline number. It makes the file look like a sequence when it is not one, and it would need renumbering if a section moved. I'm dropping the number and keeping the topic text word for word, inside the same "// ---- … ----" frame. That keeps the banners searchable and consistent. I prefer this to renumbering or turning the banners into something heavier like nested classes, since the tests themselves don't change.

The same pattern appears in the sibling classes, so they should change together. ServicesTest and MoneyTest use "N." prefixes, and PromotionTest and FriendsTest use "job N:". Each of these gets the same treatment so the whole suite reads alike, and I'm keeping any Chinese text such as "the 首逛 account number" intact. This is comment-only, so no behavior changes and there is nothing new for a test to pin down. The only check is that the suite still compiles and runs exactly as before.